PastPaperService.getPastPaper should return the paper the caller asks for, but it returns the guest paper instead. Its sibling getPastPaperDetails fetches the real paper. The guest endpoint is keyed by subject, not paper id. Service names should match the endpoints they call, with a clear separate way to fetch a subject's guest paper.

Today getPastPaper(pastPaperId) forwards to api.getGuestPastPaper, and getPastPaperDetails(pastPaperId) forwards to api.getPastPaper. The doc comment even records this crossover and says both take the same id. That is misleading twice over. Anyone calling getPastPaper gets the guest paper. The guest lookup is really by subject, so passing a paper id there is the wrong key. I could just keep the mapping and fix the comment. But that keeps a name that lies about its endpoint, and keeps an id parameter of the wrong kind.

So getPastPaper forwards to api.getPastPaper, and getPastPaperDetails goes away. The guest fetch becomes a method of the same name as the api call, taking a subjectId. Other service methods across the module are also being renamed, but mostly not to match the api calls they forward to. Every caller of getPastPaperDetails and of the old getPastPaper needs a look. Those that wanted the guest paper must now pass a subject id. A test with a mocked api should pin down which api method each service call hits and that the id passes through unchanged.